MainActivity looks up the Snackbar's text view with a generic View lookup and then casts the result to TextView. The cast is redundant, and the View import exists only to serve it. The lookup should be typed directly, in the same cleanup as other screens, so these warnings go away and the code reads cleaner.

In two places, the storage-permission prompt and the settings prompt, MainActivity takes snackbar.view and calls findViewById<View>(com.google.android.material.R.id.snackbar_text). It casts the result to TextView so it can set maxLines to 5. The generic findViewById already returns the requested type, so asking for TextView directly gives the same object without an explicit cast. It also lets me drop the android.view.View import. I need to confirm nothing else in the file uses View before removing it. Behaviour does not change: if the id ever resolved to a non-TextView, the cast would fail in either form.

I'm doing the same redundant-cast cleanup elsewhere: typed findViewById<EditText> in HistoryEditActivity, findViewById<RecyclerView> in HistoryMonthsFragment, dropping casts to Serializable in WalletActivity, and typing mLayoutManager as LinearLayoutManager in WalletsFragment. No new test is needed. A check that both snackbars still show multi-line text is enough.